The maintenance screen doesn't build against the rest of the app. It imports its resources from the wrong package. It sets the system bars through helper calls with unclear names. It reads title and subtitle colors and text styles through getters that no longer fit the app theme. I want the screen to compile with the shared resources and theme again. It should still show a transparent system bar that follows light or dark mode, and a centered title and subtitle in the app's standard text styling.

Right now MaintenanceScreen gets its system UI controller from `z0.c_2.a()` and colors the bars with `z0.b_2.d(controller, Color.Transparent, isLightTheme)`. That call sits inside a LaunchedEffect keyed on the controller and the theme flag, so it only reruns when one of those changes. The names tell me nothing about what the calls do. The resource import points at `app.playstore.R`, while a sibling screen is moving to `se.q8.mobileapp.R`, so this one should move the same way. In MaintenanceScreenContent, the title and subtitle ask for `OmniAppTheme.getColors().titleColor/subtitleColor` and `getTypography().titleStyle/subtitleStyle`. Those accessors probably don't match what the theme actually exposes.

I'll use accompanist's `rememberSystemUiController()` with `setSystemBarsColor(Color.Transparent, isLightTheme)` and keep the same LaunchedEffect keys. That gives the same effect, transparent bars with dark icons in light mode, through a named API. For the text, I'll map onto the theme's property accessors: the title gets `colors.text` with `typography.h3`, and the subtitle gets `colors.secondaryText` with `typography.mediumParagraph`. The padding and center alignment stay as they are. I still need to check that accompanist's systemuicontroller is a declared dependency. Separately, StoreOpenFailureAction is being updated for a now-generic `UseCaseConfig.Builder<Unit>`. A compose UI or screenshot test should confirm that both texts render centered with the expected styles. A check on the system bar color and icon darkness in both light and dark mode would also help.